Tapping an entry in the awards, interests, languages or skills lists is supposed to load it into the edit form, mark it as the entry being edited, and take its row out of the list. The click listener behind this still refers to the old model classes, the old custom adapter type, the old edit-state holder and the old adapter field names on each fragment, all of which have since moved or been renamed. It needs to work against the current models, standard RecyclerView adapters and the current shared state. The selected row's values must still land in the right input fields.

When a row is clicked, ItemSelectListener switches on `kind`. For each kind it reads the entry's id from `item` and stores it in a static on `EditState`, such as `editingAwardId` or `editingSkillId`. It copies the text of the entry at the bound `position` into the fragment's inputs, removes that index from the adapter's `items`, and then calls `notifyItemRangeRemoved(position, 1)` through an `observable` field on a custom `RecyclerAdapter`. It fetches that adapter from the fragment through fields named `injectedDelegate`, `interestsPresenter`, `languagesPresenter` and `skillRepository`. If the adapter is null it calls `NullChecks.throwUninitialized` with names like "interestAdapter", which already differ from those field names.

The surrounding code has moved on. AwardsFragment now exposes `awardAdapter`, and LanguageFragment now exposes `languageAdapter`. The model classes live in `app.database.model`. ItemNavigationListener, a sibling listener, now holds a plain `RecyclerView.Adapter`. This listener still points at the old package, the old adapter type and the old fields, so it no longer fits the rest of the project.

I plan to make `owner` and the constructor parameter `RecyclerView.Adapter`, the same as ItemNavigationListener, and to call `notifyItemRangeRemoved` on the adapter directly. A standard adapter already has that method, so going through an `observable` field adds nothing. I could keep a thin local wrapper type, but the two listeners would then take different adapter types for the same job, and the fragments now hold real adapters anyway. The model imports move to `app.database.model`. The edit-state writes move to `AppState.selectedAwardId`, `selectedInterestId`, `selectedLanguageId` and `selectedSkillId`. The fragment lookups become `awardAdapter`, `interestAdapter`, `languageAdapter` and `skillAdapter`, which finally match the names passed to `throwUninitialized`. The relocated `LanguageItem` and `Skill` have no `detail` field any more, so the second input must be filled from `level`. If I miss that, the proficiency text is lost from the form.

The order inside each branch has to stay as it is. The id is stored first so a later save knows which entry is being replaced. Then the text is read, then the row is removed, then the removal is notified at the same index, so the list and the view agree on the row count. The existing comment still applies: the text is read from `items.get(position)` rather than from `item`, and the two match only while the list has not shifted since binding. I am not changing that in this pass. A null adapter still throws through `NullChecks`, and the `break` after the notify stays in place.

Other code still needs a check. Every place that constructs ItemSelectListener, probably inside the entry adapters, must now pass a `RecyclerView.Adapter`. `AppState` needs the four `selected…Id` fields, and whatever reads them at save time must use those fields instead of the `EditState` ones. InterestsFragment and SkillsFragment must expose `interestAdapter` and `skillAdapter` as public fields. I also need to confirm that the adapters' `items` lists still hold the relocated model types.

A test should click a row in each of the four lists and check several things. The matching `AppState` id is set. The name or title input gets the row's text. For languages and skills, the detail input gets `level`. Exactly one item at that position leaves `items`, and the adapter receives a single range-removed notification at that position with count 1.